The class that stores app settings such as the shown-guide flag and the chosen language is called `Dispatcher`. The name does not say what the class does, which misleads readers of the view models, the DI wiring and the tests. It should carry a name that matches its job as a preferences store.

Today `Dispatcher` offers `saveBoolean`, `saveString` and `getString`. `StationsViewModel` keeps it in a field called `preferences`, `TicketApiImpl` holds it as `sharedPreferences`, and `AppComponent` exposes it through `preferencesProvider`. So every caller already treats it as a preferences store, and only the type name disagrees. I am renaming the type to `Preferences`. I am not adding a wrapper or alias, because that would leave two names for one thing. The behaviour and the stored keys, such as "LANGUAGE" and `GUIDE_SHOWN`, stay the same.

Every reference has to move together, or the build breaks. That covers constructor, method parameter and field types in `StationsViewModel`, `GuideModule`, `TicketApiImpl` and `AppComponent`, and probably other production classes I still need to check. It also covers the imports and `new Dispatcher(...)` calls in test setup and test methods, in this fragment test, the other fragment and activity tests, and RunApp. No new test is needed. The existing tests, such as the English-language check and the guide-shown setup, should keep passing with only the type name changed, which confirms the rename did not alter behaviour.